Unzipping through AppUtils.unzip has two problems. An archive that lists a folder as its own entry (for example "icons/") is handled as a plain file, which breaks extraction of the files inside that folder. The zip file is also never closed, so each call leaks an open descriptor. Unzip should extract such archives correctly and always release the archive.

Right now unzip opens a ZipFile and loops over its entries. It builds an output path, rejects any entry whose canonical path falls outside the target directory, and copies every entry as if it were a file. For "icons/" it probably creates a plain file named "icons", so a later "icons/c.png" cannot get a parent directory. Nothing closes zipFile. The entry stream and the FileOutputStream are closed only if the copy finishes without an exception, and the outside-target IOException exits with the zip still open.

I'll wrap the whole loop in try/finally and close zipFile there, which also closes any entry stream still open. Each entry's input and output streams get their own finally. Directory entries only need mkdirs and then continue. The outside-target check stays where it is, before the directory handling. In the test I'll extract an archive with "icons/" listed before "icons/c.png" and check the file content. Then I'll walk /proc/self/fd and assert that no descriptor still points at the zip. That check depends on /proc existing, so it probably only works on Linux.